In the primary directions calculator, changing the date or the geographic latitude does not update the results. After a new date the arc stays stale. After a new latitude the latitude button label and the AO value stay stale. The screen should refresh both right away so users see consistent figures.

Right now the date-setting method updates ms.dt, recomputes jd_from and refreshes tv_date_ecl, then stops. The arc still reflects the old date until something else triggers a recalculation. Likewise change_geo_lat recomputes Ecl from jd_from and writes it into et_ecl_deg. It does not touch bt_geo_lat's label or recompute AO, even though geo_lat has changed. So the need is simply missing follow-up calls. I'll call calc_arc() at the end of the date handler. In change_geo_lat I'll set bt_geo_lat to "Широта места: " plus d2g.deg2lat(geo_lat), then call calc_AO().

I prefer calling the existing calculation methods directly over duplicating their logic or relying on onResume. Each input change then drives its own recalculation. Calling them at the end matters, because they probably read jd_from, Ecl and geo_lat, which must already be updated. I should still check whether calc_AO feeds into calc_arc, and whether either one can run safely before other fields are filled. A test should change the date and then the latitude, and confirm that the arc, AO and the latitude label all reflect the new inputs immediately.